The calculator's key definitions use names that no longer say what the keys are. The public constant for the "→Board" key has a dashboard-style name, although the key puts the current expression onto the board. The helper that builds the dark number-pad keys has a bare numbered name. A local variable in the paste-number handling is just as opaque. Anyone reading the click handling, the board-label code or the board tests has to work out what these names mean. I want the names to describe their roles, with behaviour unchanged, and every caller and comment updated to match.

Today CalculatorView defines a single KeySpec constant, DASH_KEY, with token 0, label "\u2192Board" and kind 0. That one instance sits in MAIN_KEYS and is found again by reference identity in two places. setBoardKeyLabel compares each LabelHolder's item against it, and the click listener compares the tapped KeySpec against it before it sends the expression to the board instead of to the engine. The listener's comment already calls this "the shared boardKey instance", so the code and its own comments disagree about what the key is called. The doc on setBoardKeyLabel says "→Board key body" but then names DASH_KEY. That mismatch is the main reason to rename the constant.

The helper key2 builds a KeySpec of kind 1, which its doc says selects the dark number-key fill in createKeyView. Its name gives no hint of that. Every call to it is in NUMBER_KEYS, including the operator keys and =, Ans and ×10ˣ. So calling it numberKey matches both how it is used and the fill it picks. In the paste handler, m2 holds the ResultInfo returned by engine.onKey after each character. The minus rule reads its title to see whether it ends in ᴇ (\u1D07) and then picks token 45 over 19. After the loop, m2 is the one model passed to render. The name latest states exactly that, so the comment can say "latest follows the model after every key" and read naturally.

I am doing a plain rename and not adding a new constant next to the old one as an alias. An alias would keep both names in use, and a reader would then have to confirm they are the same instance before trusting the identity checks. Every reference to the constant is inside the project: the listener, the board test and the class itself. A clean rename keeps one instance under one name. The identity semantics stay exactly as they are, since MAIN_KEYS still holds the same object that setBoardKeyLabel and the listener compare against. Tokens, labels and kinds do not change, and the paste loop keeps its logic, its default of token 19 and its single render at the end.

The edge case I care about is that identity comparison. If the rename put a fresh KeySpec into MAIN_KEYS while the listener compared against the named constant, the board branch would silently never fire and the key would go to the engine. So the constant must stay the one shared instance used in the array. The other thing to watch is the comment wording in the listener and on setBoardKeyLabel. Both should name the new constant so that the "found by identity" explanation still points at a real identifier.

Beyond this class, the listener's comparison and its comment need updating, and so does the board test that taps the key through the constant. Anything else in the project that refers to DASH_KEY or key2 still needs a look before this compiles cleanly. A project-wide search for both names is the quickest check.

For tests, the existing board test already pins the important behaviour. It taps the →Board key through the constant and expects exactly one new TextLabel whose text is "1+2×3 = 7". That checks both that the listener's identity branch still matches and that the key is still in the layout. If there is a paste test for input like "-3.5E-6", it should keep asserting the same token sequence: a leading negation and 45 only after the exponent mark. That confirms the renamed loop variable still tracks the latest model.